Several Robolectric tests that check how an adapter's rows update each repeat the same setup. Each builds a throwaway AppCompatActivity, wraps it in the app theme, creates a vertical RecyclerView with that adapter and sets it as the content view. The tests cover the VIP store products, the top gifters, notifications and the stream hamburger menu. The copies can drift apart, and the boilerplate hides what each test actually checks. One shared way to show an adapter in a themed list would keep these tests short and consistent.

Today the aShorterProductListReplacesTheShownRows test in the VIP store test, along with tests in LiveStreamTopGiftersTest, NotificationListTest and StreamFragmentTest, repeats the same steps. It calls Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(), creates a RecyclerView inside a ContextThemeWrapper using R.style.AppTheme, gives it a LinearLayoutManager and the adapter, and then calls activity.setContentView. Only the adapter differs between them, apart from NotificationListTest using the AppCompat ContextThemeWrapper. None of these tests use the activity for anything beyond hosting the list; they work with the list itself. That means a helper can hide the activity completely and return only the RecyclerView.

I'll put the helper next to settle in the shared test utilities package. It takes a RecyclerView.Adapter<*> so that adapters built on ListAdapter and plain adapters both fit, and it keeps exactly the same theme, layout manager and content-view order. Then the tests' timing assumptions stay the same, whether they use settle { list.childCount == 2 } or idle the looper for a second in the notification test. In this file, that leaves ContextThemeWrapper, AppCompatActivity, LinearLayoutManager and Robolectric imports unused, so they go. RecyclerView and ViewGroup probably stay in use elsewhere in the test. The other test files need the same cleanup, and I should check which of their imports are still used, since some still use LinearLayoutManager or ContextThemeWrapper elsewhere. No new test is needed; the existing assertions must still pass unchanged.